When the profile screen resumes with an invite request pending before the notice has loaded the tabs, the app crashes because page 3 is not yet the invite tab. Also, after a failed logout, resuming the screen skips its normal work. Both should behave gracefully: no crash, and normal resume after a failed logout.

In onResume, when ProfileActivity.inviteRequested is set, the code moves viewPager to item 3 and casts whatever profileAdapter.getFragment returns to ProfileInviteTabFragment before calling onRefresh. The comment admits this assumes page 3 is an already created invite fragment. Before the notice has loaded the tabs, no such fragment exists at that position, so the cast throws or the call lands on null. I'll fetch it as a plain Fragment and call onRefresh only if instanceof ProfileInviteTabFragment holds. That check also covers null, so I don't need a separate null test. I still clear inviteRequested either way. The flags are meant to be consumed once, and I'll keep that behaviour. The comment needs updating to match.

Separately, in the "login_backend.logout" result handler, a failed result dismisses the progress dialog but leaves loggingOut true. Resume probably checks that flag and bails out, so I'll reset loggingOut to false in the failure branch. Tests should cover an invite request on resume before the tabs exist (no crash, flag cleared), and that resume does its work again after a failed logout.